The scan-code dialog has two bugs. When the camera permission was refused, it checks whether to show a rationale using the contacts permission instead of the camera one. Its length check also accepts input one character longer than the configured maximum. Both should behave as users expect.

In the permission branch of ScanCodeDialog, shouldShowRequestPermissionRationale is called with Manifest.permission.READ_CONTACTS. That looks like a leftover from sample code. The dialog is about scanning, and the rationale comments refer to "the permission", so the question should be asked about CAMERA. Otherwise the explanation path depends on an unrelated permission that this dialog probably never requests. I'll check that the actual request call in the same branch also uses CAMERA, so that the rationale and the request agree.

In the validation step, a non-empty value fails only when its length is below minLength or above maxLength + 1. That lets a string of exactly maxLength + 1 characters through. The error message quotes maxLength itself, either as a single number when the bounds are equal or as a range, so the check should compare against maxLength directly. A test should accept lengths of exactly minLength and maxLength, reject maxLength + 1, and cover the case where minLength equals maxLength.